The test that runs the application start (MainStartTest) leaves the working copy dirty: the start writes to config/config.properties, noting that the reports program is not running, and the test never restores it. Running the test should leave the settings file exactly as it was, even when the start fails.

Right now the test calls Main.javafx$run$ on the AWT event queue through EventQueue.invokeAndWait. It then checks the client stub and the scene content. As a side effect, the start writes a reports-program-not-running entry into config/config.properties, and nothing undoes that write. Every test run therefore changes a tracked settings file. It probably also changes the state that later runs or other tests read from that file.

I'll read the file's raw bytes before the start and write them back in a finally block around the invokeAndWait call. Then the file is restored even if the start throws, and the restore runs before any assertion can fail. I'm taking a byte copy rather than reloading and re-storing a Properties object so that comments, ordering and formatting come back exactly. The path is relative, so the test assumes it runs from the directory that holds config. That is worth checking in the build setup. Two outcomes should be pinned: the file's contents are byte-identical after the test, and the existing assertions still hold.